The view-holder callbacks are misnamed. BundleInjector's methods read as state restoration and holder binding, and MainScreenInjector's read as navigation. Neither matches what the holders actually report or the names they call. Callers and listeners should agree on names that say what really happens: an element's action with its extras, a row's focus change, and the timesheet header's clock-in/clock-out and project actions.

Today `notifyChanged` calls `listener.onElementFocusChanged(item.getKey(), this, f)`, and `dispatchAction` calls `listener.onElementAction(item, ...)`. Both run only when `listener` and `item` are non-null, and `dispatchAction` replaces a null bundle with a new `Bundle`. BundleInjector declares `restoreState(AnswerElement, Bundle)` and `bindHolder(String, DefinitionViewHolder, boolean)` instead. These have the same parameter shapes as the holder's calls, so they are probably the same callbacks under misleading names. I will rename them on the interface to `onLineItemResult` and `onItemFocusChanged` and point the holder at those names. I prefer this to keeping both name sets, because duplicate methods would leave implementers unsure which one fires.

MainScreenInjector has the same problem. Its eight `show*` calls should become the timesheet header actions, and ProjectViewHolder's click handlers should call them. Implementations of both interfaces still need a look and matching renames. The null guards and the empty-bundle fallback stay as they are. A test should check three things: a focus change passes the key, the holder and the flag; an action with a null bundle delivers an empty one; and nothing fires when `listener` or `item` is null.